The batch methods in DatumControllerImpl that change notes and rename several datums copy the map's entry set into a throwaway local variable before looping over it. That extra variable and the java.util.Set import it needs are just noise. The loops should read directly and carry no extra imports, with behaviour left exactly as it is.

Today the notes batch method stores newNotes.entrySet() in a local named newNotesData, and the rename batch method stores newNames.entrySet() in newNamesData. Each local is used once, as the source of the for-each loop. The only reason java.util.Set is imported is to declare those two locals, while Map and Map.Entry are still needed for the parameters and the loop variable. The fix is to iterate straight over entrySet() in the loop header and then drop the Set import. I am not rewriting the loops as forEach lambdas. The bodies compare old and new values and add commands to the CommandGroup, so a plain loop keeps that logic unchanged and easy to follow.

Nothing changes at runtime. The same entry-set view is walked in the same order, and the early return on a null or empty map earlier in each method is untouched. I am making the same cleanup of single-use locals in the facies reposition commands. Current tests of the batch notes and rename paths should still pass: one command per changed datum, and unchanged entries skipped.